Rows in the contact-us list go wrong when the list recycles a row for another entry, as happens on scrolling. A row that once hid its description line keeps it hidden for entries that have one. A row that was clickable stays clickable for entries that should not respond. Reusing a row can also break the holder lookup. Each recycled row should look and act exactly like a fresh row for its new entry. Tapping it should open that entry, not a stale one.

In getView the adapter sets state only in one direction. When subInfo is negative, descView is set to GONE, but the other branch only sets the text, so a recycled row whose earlier entry had no description keeps the line hidden. The clickable branch attaches the adapter as the click listener, but the non-clickable branch only swaps the background, so a row reused from a clickable entry still fires onClick. Every branch has to set both outcomes: make descView VISIBLE before setting the text, and clear the listener with null in the else branch.

The tag is the other issue. The row stores the ContactUs with the plain setTag, and the comment I am writing says it should sit beside the holder. The holder is probably kept in that same plain tag, so on reuse the lookup would find a ContactUs instead. Rather than building a wrapper object, I key the item with setTag(R.id.textViewContactUsTitle, …). That id is an existing resource, so I need no new one. onClick then reads it with the same key. The guideline adapter has the same pattern, so it gets the same keyed tag using R.id.textViewTitle.

Tests should get rows back from the adapter by calling getView with a different entry's existing child view as convertView. The contact-us test should check that the description is VISIBLE and that a click opens the new entry's target. The guideline test should click a row that was reused for the second entry and check that it opens that entry.